Several Compose screens, including the peer-and-file row content, the storage-warning dialog, the notification-permission block and the torrent menu, build their gaps and icons through a helper class named `d81` whose purpose is unclear from its name. Someone reading the peer row cannot tell that `d81.b(composer, …)` simply leaves vertical space. The same applies to `d81.M(…)` for icons. I want these call sites to use the standard Compose spacer and painter-resource functions directly. The rows should look and behave exactly as they do now, but the code should say plainly what it does.

In the peer-and-file row, the address text is followed by `d81.b(composer, rw2.e(modifier, 3.0f))`. The secondary progress and rate line is followed by `d81.b(composer, ec0.R(modifier, 0.0f, 0.0f, 0.0f, 8.0f, 7))`. After that, every row except the last gets a divider, and the last row gets a `d81.b` call with a 12.0f value inside replace group 1278221213. From how these calls are used, `d81.b` probably just emits a Spacer with the given modifier, with the composer as its first argument. The helper's name says nothing about that, and other files show the same pattern with `d81.b` and with `d81.M` standing in for `painterResource`.

The fix is to call `SpacerKt.Spacer(modifier, composer, 0)` and add the `androidx.compose.foundation.layout.SpacerKt` import. I keep each modifier expression unchanged, so `rw2.e(…, 3.0f)` and the two `ec0.R` paddings pass through as they are. I pass 0 for the changed flags, which is what a plain call with no stability information produces. I leave the surrounding structure alone: the `startReplaceGroup`/`endReplaceGroup` keys, the divider condition `index < size - 1`, and the node-closing calls. That keeps the group layout of the composition the same. The argument order flips from composer-first to modifier-first, so I have to check each call carefully and not copy text across by hand. I could also rename or document `d81` instead, but calling the library function removes the extra indirection altogether.

The same swap is needed in the storage-warning dialog's 8.0F gaps and in the notification-permission block's `fillMaxHeight(0.05F)` and 32.0F spacers. The menu icons move from `d81.M` to `PainterResources_androidKt.painterResource`. Whether `d81` still has other callers needs a look before anyone removes it. A test should check that a peer row still shows the small gap under the address and the bottom space after the secondary line. It should also check that the last row ends with the larger trailing space and no divider, while the other rows still get dividers.